In the model property usage definition type, reading a single facet name or facet by index isn't thread-safe. The other accessors on this XML-bean-backed type guard the underlying store, but these two don't, so concurrent reads and writes can corrupt or race on results.

Right now `getFacetNameArray(int i)` and `getFacetArray(int i)` call `xgetEntry(FACET_NAME, i)` or `xgetEntry(FACET, i)` and then `getStringValue()` on the result, with no lock held. In XMLBeans-style generated implementations, access to the backing store is normally wrapped in `synchronized (monitor())`. My guess is that the neighbouring getters and setters already do this, though I still need to check. Without the lock, another thread can change the element list between locating the entry and reading its value, or while the store's internal state is being read.

The fix is to wrap each of these two bodies in `synchronized (monitor())`, matching the usual pattern, so the lookup and the string read happen as one step under the same monitor that writers take. I'd rather do that than synchronize the whole method, because the object's own lock isn't the store's monitor. An out-of-range index still fails the same way it does now, just inside the lock. I should also scan the rest of the class for other unguarded indexed accessors. A concurrency test with one thread setting and removing facets while another reads them by index would show whether the guards are in place.